The task-state flow in the details screen does not build against the current state and utility types. Its calls that turn off the loading flag assume the state handed to `updateState` already exposes a `copy(loading = …)`, and its document-field check passes named arguments the utility apparently does not accept. We need this flow to build again and keep its behaviour. On every failure or shimmer path the spinner must stop, and the same analytics or placeholder events must fire, matching the sibling check and fetch flows.

Today `runTaskState` calls `reducer.syncAll()` and checks `AndroidCompatUtils.hasInvalidDocumentFields(client = client, accounts = accounts)`. When the biometric status is NEEDED, PROCESSING or FAILED, it goes down the nested chain. Each non-cancellation failure calls `updateState { it.copy(loading = false) }` and emits `AnalyticsItem(SlotConstant.second)`. The else branch clears loading and emits `PlaceholderKind.shimmer`. The lambda parameter is probably typed as a general state, not `DetailsState`, so `copy(loading = …)` does not resolve. The named arguments to `hasInvalidDocumentFields` probably fail for the same kind of reason: the parameter names are not visible to Kotlin.

I'll cast the lambda parameter to `DetailsState` in all four `updateState` calls and pass `client, accounts` positionally. This is the same pattern the check, fetch and timeout flows use, and together with a Kotlin-facing `copy(loading)` on `DetailsState` the calls become plain and readable. I could change `updateState`'s generic signature instead, but that affects every caller. Keeping the cast local matches what the sibling files already do. The risk is that a state of another type would throw a ClassCastException. I'm assuming this view model only ever holds `DetailsState`, which still needs a quick look. Cancellation stays untouched because the `takeIf { it !is CancellationException }` guard is unchanged.

Tests should pin down four things. After a top-level sync failure, `loading` becomes false and `AnalyticsItem(SlotConstant.second)` is emitted. The nested failure paths do the same. The else path inside the biometric branch clears loading and emits `PlaceholderKind.shimmer`. A `CancellationException` leaves state alone and emits nothing.